Several identifiers in the SDK base class and its helpers are misspelled: the config field is `confg`, a parsed response array is `reslut`, a timeout local is `mTiemOut`, the anti-addiction accessors on ParamUtil say "Modle", and AuthenticationModel exposes `identify_status` even though the server JSON key is `identity_status`. These typos make the code harder to read and search, and the mismatch with the server field name invites mistakes. Please correct the spellings across the SDK so that names match their meaning and the server's field names, with no change in behaviour.

The abstract SDK class keeps a `ConfigModel` field named `confg`. The heartbeat loop fills it from `ParamUtil.getConfigModel()`, builds the request URL from `confg.getHeartbeat_url()`, and sleeps for `confg.getStatusInterval() * 1000` between beats. The `identity(Activity)` method has a local with the same misspelling. When a response is parsed in the activation/bind-status path and in the heartbeat path, the result of `SOJsonMapper.fromJson` goes into `reslut`, and the heartbeat's connect and read timeout uses `mTiemOut`. None of this is wrong at runtime. It is just noise that slows reading and makes search unreliable.

The misspellings that reach beyond this file matter more. ParamUtil exposes `getAntiAddictionModle` and `setAntiAddictionModle` over a field `mAntiAddictionModle`. This class calls both, in the heartbeat and in the 4009 handler. AuthenticationModel stores `identify_status` and exposes `getIdentify_status()`. Yet this class builds that model from `jsonObject.getInt("identity_status")`, so the model's name disagrees with the server key it mirrors. I want the Java names to follow the JSON key, because that is the name someone debugging a payload will search for.

My plan is a plain rename. The locals and the private field only need consistent edits inside this file. For the cross-file names I rename the accessors outright, to `getAntiAddictionModel`/`setAntiAddictionModel` and `getIdentity_status`. I am choosing this over adding correctly spelled aliases and deprecating the old ones. ParamUtil and AuthenticationModel look like internal SDK helpers, so keeping two names for one thing would only keep the confusion alive. I keep the underscore form `getIdentity_status` to match the existing `getHeartbeat_url`, `getIdentity_url` and `getAlert_text` style, rather than switching to camelCase in this one place. The 4010 handler passes the status to `mCallback.identityInfo`, and it will call the renamed getter. The local `antiAddictionModle` in the 4009 handler also becomes `antiAddictionModel` so it reads the same as the type.

There are edge cases with a rename like this. A string literal must not change by mistake. The JSON keys `"identity_status"`, `"alert_text"`, `"is_quit"`, `"hour"` and `"channel"` stay exactly as they are, and so do the log tags and messages. The `config` field is shared between the heartbeat thread and its sleep branch. Renaming it does not change its visibility or threading, so the null check before `getStatusInterval()` still behaves as before. I also check that the new field name `config` does not shadow anything wrongly. In `identity()` the local `config` hides the field, but the local was already shadowing the old field under the same spelling, so the lookup is unchanged.

Other places need changes too. ParamUtil's field and accessors and AuthenticationModel's field, constructor parameter and getter are renamed in step with this file. Because the public getters change, any other caller in the project, or an app that integrates the SDK, that still calls `getAntiAddictionModle` or `getIdentify_status` will stop compiling. I still need to search the whole project for those old names and update every hit. If these classes turn out to be part of the public SDK surface, the rename belongs in the release notes.

Since behaviour should not change, the test that matters is that everything compiles. After that, a small unit test can build an AuthenticationModel and check that `getIdentity_status()` returns the value given to the constructor. A ParamUtil round-trip can check that `getAntiAddictionModel()` returns the instance passed to `setAntiAddictionModel`. If a heartbeat test with a stubbed connection exists, it should still show the 4009 message being sent when `ParamUtil.isIsStart()` is true. It should also still show the loop skipping both the request and the sleep when no config is set.